The HTTP connector has several reliability problems. POST, PUT or PATCH requests sent without parameters fail, because OkHttp rejects those methods when there is no request body. When a response arrives but nobody listens for it, the response stream stays open and leaks a connection. The response data also has no link back to the connector that produced it. Requests with no parameters should go through, and unused responses should release their resources.

Right now `request()` starts with a null `RequestBody` and only builds one when `httpParameter` is non-null and the method isn't GET. OkHttp's builder throws for methods that require a body when none is supplied, so a parameterless POST never gets sent. I'll start with an empty body when `HttpMethod.requiresRequestBody(method)` says one is needed. I could require callers to always pass parameters, but that pushes an OkHttp quirk onto every caller. Methods like DELETE, which don't require a body, still get null. In `run()`, when `onResponseListener` is null, the data is dropped without its content stream being closed. I'll close it with `StreamUtils.closeInputStream` when the data is non-null.

I also want `HttpResponseData` to carry its connector, so I'm adding a setter there. Probably `shutdown()` or a similar method relies on it, but that needs a look. The same cleanup idea applies elsewhere: `HttpCacher` should close and shut down failed responses. The input-stream body should report an unknown length (-1) unless it can trust `available()`. Tests should cover a parameterless POST reaching the server with an empty body, GET staying bodyless, and the stream being closed when there is no listener.